The game-over screen's button handler is hard to read and maintain. Its null checks, navigation calls and "find the nav controller" lookup go through helpers with unclear short names such as f_2.u, f_2.f0 and f_2.O, plus a c_2.s call under a com.bumptech.glide package. Nobody can tell what those calls do without digging. I want the handler to use clearly named, shared helpers, matching the profile screens' listeners. All three buttons must keep working exactly as now: game types, back, and user ratings.

The listener switches on the action code it gets at construction. Code 0 navigates to the game-types fragment with R.id.action_gameOverActivity_to_gameTypesFragment. Code 1 looks up the fragment's NavController and pops the back stack, or does nothing if the controller is null. Every other code, not just 2, navigates to the user ratings fragment. Each branch first calls f_2.u(fragment, "this$0"), which is clearly a non-null parameter check. f_2.f0 takes the fragment, the directions and the result of c_2.s(fragment), so it is probably a guarded navigate that runs on the fragment's lifecycle scope. f_2.O returns a nullable controller. None of these names say what the call does.

I will swap these one-for-one. The null checks become Intrinsics.checkNotNullParameter, the navigation becomes UiHelpers.navigateSafe, the scope comes from LifecycleOwnerKt.getLifecycleScope, and the lookup becomes UiHelpers.findNavControllerOrNull. Then the app.truefalse.f_2 import can go. The code suggests an alternative: calling NavController.navigate directly. I am not taking it, because that would drop whatever guarding the scoped helper does, probably protection against double taps or navigating from a stale destination. A rename keeps the behaviour intact. The same substitution belongs in PlayerProfileClickListener, UserProfileClickListener and GameOverResultHandler so the helpers are used the same way everywhere. I still need to confirm that UiHelpers' signatures and semantics really match the old helpers, especially that the lookup still returns null instead of throwing.

The edge cases to keep are a missing nav controller in case 1, which must stay a silent no-op, and unknown action codes, which must still fall through to ratings. A test should check that code 0 reaches the game-types action and that codes 2 and above, including negative codes, reach the ratings action. It should also check that code 1 pops exactly once when a controller exists and does nothing when it is absent.